The video trim screen no longer builds against the shared activity base class and the rest of the app. Its startup hook, its toast helper, its storage-directory setting and its trim-callback class all use names that have been renamed elsewhere. Its thumbnail strip calls RecyclerView through short names such as `a`, `b`, `fg` and `eE`, so nobody can tell what the code does. The screen should compile again and behave exactly as before: thumbnails scroll, the range selects, trimming writes a new file, and too-short clips are rejected with the same message.

Today `VideoEditActivity` starts through an override of `onCreateActivity`. There it requests no title and fullscreen before setting content. The scroll listener field is typed as `RecyclerView.l` and is attached and detached with `frameList.a(...)` and `frameList.b(...)`. The spacing decoration goes through another `frameList.a(...)`. `getScrollOffset` reaches the layout manager through `fg()`, `eE()` and `aB(pos)`. The trim output path is built from `CameraStorageConfig.videoDir`. A too-short selection calls `showToast`, and the trimmer gets a `TrimCallback`.

The base class has moved on, and the neighbouring activities show how. `ModifyJobSummary` and `CarpoolHelperActivity` now override `onInit` and call `showMessage` instead of `showToast`. `SelectPublishActivity` also uses `onInit` on `ZhiyueActivity`. Because the old override carries `@Override`, this class will fail to compile until it follows. I am switching the lifecycle entry to `onInit` and calling `super.onInit` first. The window feature request and fullscreen flags stay ahead of `setContentView` in the same order. I still need to confirm that `super.onInit` in `ZhiyueSlideActivity` does not set content itself, because `requestWindowFeature` would throw after that.

For the RecyclerView calls I am moving to the plain public API: `RecyclerView.OnScrollListener`, `addOnScrollListener`, `removeOnScrollListener`, `addItemDecoration` and `getLayoutManager`. On `LinearLayoutManager` I use `findFirstVisibleItemPosition` and `findViewByPosition`. The single name `a` was doing two unrelated jobs, which made the thumbnail setup hard to read. With the add/remove pair named, it is obvious that teardown undoes exactly what setup did. I considered wrapping these behind local helpers, but the standard names are already clear, so a wrapper adds nothing. The Qiniu trimmer keeps its type `com.qiniu.pili.droid.shortvideo.r`, its method `a(...)` and its enum `r.a_2`. Those names are unclear, but they are how that class exposes itself, and renaming them is outside this screen.

A few edge cases need checking. The trimmed path is a plain string concatenation, so `videoStorageDir` must end in a path separator just as `videoDir` presumably did. Otherwise the timestamp fuses onto the directory name. The timestamp still makes each session's file unique. In `getScrollOffset` the offset math is unchanged: position times the first visible view's width minus its left edge. Only the calls that fetch those values are renamed. `onDone` keeps its `rangeEnd - rangeStart < 3000` check and the same "不能少于3s" text. Only the helper that shows it changes.

Other pieces must line up for this to build. `FrameScrollListener` has to extend `RecyclerView.OnScrollListener` so it fits the retyped field. A `TrimResultListener` class must exist and take the activity and the trim type, replacing `TrimCallback`, with the same success, failure and progress handling. `CameraStorageConfig` must expose `videoStorageDir`. `TrimCancelListener`, `FrameHandler` and `RangeChangeListener` keep their current constructors, so they need no change.

To verify, the project should compile, and then I should open the screen on a real video. Scrolling the thumbnail strip should still move the selected window, which shows `getScrollOffset` is reading the right view. Spacing should appear at both ends of the strip. Confirming a selection shorter than 3000 ms should show the message without starting a trim. A valid selection should show the progress dialog and write a file under the storage directory with a timestamped name. Leaving the screen should detach the scroll listener and stop frame extraction.